In solo mode, once the clip ends the card waits a limited time for someone to sing. If the user starts singing, that wait still runs out and moves the game on in the middle of the take. Starting to sing should stop the wait, so the take runs until the song ends and the combo is shown.

Right now `SoloPresenter.sendAction` hands every action straight to `mSinging.onAction` and returns early if the singing side takes it. Nothing touches the pending `mWaitEnd` callback, so once the clip ends and the wait is scheduled, it fires on time even while a take is in progress. The tests miss this because `sing()` taps `accompany_finish` after 800 ms, which ends the take before the wait can expire. I could guard inside the wait callback or make the wait longer, but the clear rule is that a user who starts singing is no longer being waited for. So on `START_ANSWER` I remove `mWaitEnd` from `TaskScheduler`. This has to happen before the `mSinging.onAction` early return, or a consumed action would skip it.

The test has to reach this path for real. After `open`, it should idle the main looper for about a second so the clip ends and the card starts waiting before `solo_card_sing` is tapped. `sing()` should stop tapping finish. Instead it idles the looper for the full wait length, so the 1.2 s song's own end finishes the take and the wait would have fired first if it were still pending. The test then checks that `solo_combo_text` appears, that `accompany_start` is gone, and that the combo still counts up.